The subscription-refresh collector that reports the result of a manual refresh does not build. Its declared function type, its calls for the success and failure messages, and its lookup of the subscription manager do not line up with the rest of the code. The user should again see a toast saying how many profiles a refresh brought in, or why it failed.

ResultMessageCollector is declared with the receiver form `suspend CoroutineScope.() -> Unit` as its supertype, but it overrides `invoke(scope: CoroutineScope)` with an ordinary parameter. I will declare the supertype as the plain parameter form, `suspend (CoroutineScope) -> Unit`, so the override has a single clear shape. Rewriting `invoke` with a receiver would be the other route, but the body already uses the parameter style. `subscriptionManager` on `appContainer` is an extension in `app.ui`, and this file never imports it, so I need that import. MainViewModel calls the same name with parentheses, so I should check whether it resolves as a property here.

The success call passes `count` first, and both calls name `resId` explicitly. I will pass the resource id positionally first and `count` after it, which probably matches the helper's parameter order. DetailLoadJob calls the helper with an array first, so that order still needs a look. The failure path keeps preferring `error.message` and falls back to `subscription_refresh_failed` only when it is null. A test should pin down one message per outcome, with the count in the success text.